Looking up check host groups sometimes returns the same group more than once. This happens when a group is found by the main query and again among the additional groups that get merged in. Each group should appear once, and the result order should stay as it is.

Right now the method builds `hostGroups` from the main result, appends the additional groups it loads through further queries, and then calls `distinct()`. That only drops entries that are equal under `CheckHostGroupDTO.equals`. Each `map(...)` call creates a new DTO, so two rows for the same group are probably not equal: either equals is identity-based, or it compares fields that can differ. Duplicates get through. What actually identifies a host group here is its id, so I want to dedupe on `getId`.

I'll collect into a `LinkedHashMap` keyed by id, with a merge function that keeps the first entry, then wrap `values()` in a new `ArrayList`. The linked map keeps the first-seen order, so the main results stay ahead of the additional ones. Keeping the first also means the main query's version wins on a collision. I could override equals/hashCode on the DTO instead, but that would change equality for every caller. Ids should always be set on groups loaded from the database, though I still need to confirm that.

A test should merge a main result and an additional result that share a group id, and check that the id appears once, holds the first object, and that order is unchanged.